The add/edit reminder screen still builds against the old scattered packages: loose `model` classes, a separate photo type, `common` and `TextUtils` helpers, and the binding class under the old package. Other expense and car screens are moving to one shared model and utility layer, so this screen needs the same move. Otherwise it keeps two parallel Reminder and photo representations alive and falls out of step with its neighbours. Behaviour should not change. That covers saving and restoring state, the photo list, category truncation, and how intervals restart the mileage and time count.

Today this fragment pulls `Car`, `Reminder`, `ReminderType` and `reminderTypeFromCode` from a bare `model` package. It takes the photo type `File2` from `app.model`, the keyboard and outline helpers from `common`, and truncation from a static `TextUtils.truncateWithEllipsis(text, 30)`. Its binding comes from `de.lanvivex.club.databinding`. The neighbouring edit-car, gas-spending and other-expense fragments are being pointed at `app.model` and `app.util`, with bindings under `app.binding`. So this screen should use the same single set of types rather than keep the old ones reachable.

Most of the work is mechanical, but the Reminder property names differ in the shared model, so each use needs care. `customText` becomes `custom`. `distance` becomes `distanceInterval`. `odometer` becomes `odometerData`. `isCompleted` becomes `completed`. `startMileage` becomes `mileage`. `createdAt` becomes `created`. These touch the two places that matter: filling the form from a reminder, and `fillReminderFromForm`. In the form-fill path I keep the rule that a distance or odometer of 0 or less counts as unset and passes null to the view model. In the save path I keep the restart rule. In edit mode, a null value or a value that differs from the stored `distanceInterval` or `odometerData` resets `mileage` to the car's current mileage and `created` to now. Mixing up `mileage` (the starting mileage) with the car's `mileage` is the easy mistake here, so I read those lines twice.

The photo type changes shape, not just name. `File2(url = uri, key = null)` held the picked local URI in `url`. The shared `File` has `localPath` and `url`, and the other fragments build it as `File(localPath = uri.toString(), url = null)`. I do the same in `onPhotoSelected`, so the local URI goes into `localPath` and the remote `url` starts null. The nearby comment still talks about a "null key", so it could be reworded. The parcelable list saved under `REMINDER_PHOTOS` and the `getReminderPhotosArg` and `setPhotos` and `showDeletePhotoDialog` signatures all switch to `File`. The unchecked cast `photos as ArrayList<File>` stays as it was. I should check that nothing in this file also refers to `java.io.File`, since the bare name would then be ambiguous.

For the type code I use `fromCode` from `app.model` in the three places that decode a saved or argument code. I also replace the static truncation with the `String.truncateWithEllipsis(30)` extension for the primary, secondary and tertiary category titles. I considered keeping a thin `TextUtils` wrapper to shrink the edit. But the other screens already call the extension directly, and a wrapper would just preserve the split this work is meant to remove.

Other code still needs a look. The photo adapter probably already takes `File`, given the sibling fragments. The view model's `getReminder()` must return the shared `Reminder`, or the property accesses won't compile. `RemindersWorker` and anything else that reads the renamed fields also needs checking, and the layout must generate its binding into `app.binding`.

Tests should check that `fromCode` maps every stored code to the same `ReminderType` the old function did, so restored screens open on the right repeat type. They should check that filling a reminder from the form and reading it back keeps custom text, the zero-as-unset handling, priority and notes. They should check the edit-mode restart rule: an unchanged interval leaves `mileage` and `created` alone, and a changed or cleared one resets them. Finally, a save/restore round trip of the photo list should keep `localPath` on newly picked photos.